The deposit and withdraw callback wrappers in EcoBitsCurrency, and in the other currency providers, use throwaway lambda names like x, x2, p and x1. This makes it hard to see which value is the success flag and which is the scheduler task. I want clear, consistent names across every provider, with no change in behavior.

In EcoBitsCurrency, deposit and withdraw each build an asyncResponse Consumer<Boolean>. If response is null it does nothing. Otherwise it schedules runTaskAsync, whose own lambda ignores its argument and calls response.accept with the outer value. The outer parameter is x and the inner one is x2, so at a glance you can't tell that x is the Boolean result and x2 is the scheduled task object. The other providers have the same pattern with different letters: p/x in CoinsEngine, (x)/x1 in BeastToken, x/x2 in RivalHarvesterHoes and Vault. Vault's handleThread also uses s for the task.

I'll rename the outer parameter to success and the scheduler parameter to task everywhere. I'll also drop the parentheses around the single BeastToken parameter so the form matches the others. It's a pure rename, so the null check, the async scheduling and the bank iteration all stay the same. I'm not extracting a shared helper into MCurrency, because that would change structure, and this task is only about readability. No new tests are needed. If one exists for a provider, it should still confirm the callback gets the same Boolean.